After the user consents on first start, the IM pre-init requests a Tencent sign with no stored token. The request answers 401, and the global handler then logs the user out and clears the auth prefs, sometimes wiping a session that is just being stored. IM sign-in should wait until a token exists.

Today `login()` in ImSessionManager takes the mutex and returns success if `loggedIn` is already true. Otherwise it calls `authRepositoryProvider.get().getSign()` straight away. On a first start, or right after an SMS login whose token AppRoot's launched coroutine has not yet stored, that sign request has no token and gets a 401. The global 401 handling then clears the auth prefs, which can throw away the session being written. I could make the 401 handler ignore this one endpoint. A local check is simpler: if `AuthPrefs.getToken()` is null, return a failure ("no session") before any request goes out. A later `ensureLoggedIn` retries once a token exists. Callers of `login()`, probably including the pre-init, need to treat this failure as harmless.

AppStartTest currently waits on the private `loginJob` by reflection so that the 401 has already happened before it logs in. With this guard there is no 401, so that wait, the `ImSessionManager` import and the `Job` import can go. The test should still pass through consent and then reach login_sms with nothing cleared.